Receiving currently gets two options backwards. When overwrite is turned on, an incoming file whose name is already taken on disk is still saved under a new name such as "b(1).mp3", and the old file stays. With overwrite off, the existing file is not kept apart. The exclude lists also act as include lists: every file is skipped except the ones named. Overwrite should replace the existing file, and the exclude lists should skip only the files they match.

In isTargetAvailable the order is deliberate. A same-size existing file is accepted first so updateSession can reuse it as partial data. Next comes the existing-file test, then the check for names already claimed in this transfer. That middle test rejects the name when overwrite is true, which is backwards. It pushes uniqueFileName to a new name exactly when the user asked to overwrite, and lets an existing file be clobbered when they did not. I only need to negate the flag. The same-size acceptance and the in-transfer clash check keep their place, so two incoming files with one name still get distinct names. In the receive loop, once either excludeNames or excludePattern is set, skipped starts as true and a match sets it to false. The result is an include filter. I'll swap both values and fix the comment to match. The match still runs against filePath after sanitizing and uniqueFileName, so an entry written for a raw name that later gets renamed won't match. That is unchanged.

The existing test that expects the old file kept and the new one saved as "b(1).mp3" needs flipping. In that transfer, probably with overwrite on, b.mp3 should end up holding the new bytes and b(1).mp3 should not exist. A test where an exclude list skips only the named file would also be worth adding.